Stocks and their places (Lager, Lagerplatz, Wareneingang, Rüstplatz) cannot be managed on the admin's code table page today. Admins should be able to see stocks alongside the other code tables and create new stocks or places there, the same way they maintain accounts or tariffs.

The admin test `codeAddedToEachCodeTable` opens `/codes` and checks that the table content lists the code classes in a fixed order, ending with "Tariff", "TextTemplate" and "Title". It then creates an entry in each table. `Stock` now implements `Code`, so it should appear on that page. I expect it right after "Title", shown with the caption "Lager". That is probably where it is rendered, but I still need to check the resource name and ordering against the code page. The list in the test needs "Lager" appended so the order regex keeps matching.

The generic creation branch clicks "'name' erstellen" and sets "'name.name'". That does not fit here, because the label is "Lager erstellen" without quotes and the fields are keyed by `Stock`, not "Lager". So I am adding a dedicated branch, like the existing one for TextTemplate. It chooses "place" for `'Stock.type'` and sets `'Stock.name'` to "Regal". This confirms that a place can be created from the code table and that the stock is listed in its expected position.